When call forwarding or the other dialer action fails with an exception whose message is not JSON, the user gets no feedback. The failure is logged and no toast appears. Any error whose message isn't valid JSON should instead fall back to the same default toast as an error with no usable errorCode, so a failure never passes silently.

Right now both error handlers in DialerViewModelImpl read the exception message with JSONObject(message).opt("errorCode"). A missing or non-numeric code already becomes null through toString and toIntOrNull. But if the message itself isn't JSON, the constructor throws JSONException. That skips the `when` over StateException and the other exception types, and per the existing comment the inner catch only logs it. So a plain-text message from the backend or a library produces no toast. The fix is to wrap only the JSONObject parse and opt call in runCatching and take getOrNull. A parse failure then becomes a null errorCode and reaches each branch's default toast. I'm choosing this over catching JSONException around the whole `when`, because that would still bypass the type-specific handling. I also update the comment, and fix the stale reference in publishState to DialpadState.fromSavedStateId. VoIPSettingsViewModelImpl has the same pattern with get("errorCode") and toInt, and it wraps the parse in runCatching with getOrNull too, but compares the code's string to "2" instead of calling toInt. Tests should use a StateException with a plain-text message and check that the default toast shows. A JSON message with errorCode 1 should still take its specific branch.